The GET, POST and local-file HTTP executors each keep their own copy of the redirect hop limit and counter, with the same check copied into each one. I want a single shared limit that every executor uses, so the redirect behaviour stays consistent and cannot drift between them.

Today GetExecutor, PostExecutor and LocalIOExecutor each declare MAX_REDIRECTS as 20 and their own mRedirectCount. On a redirect, each one fails with "too many redirects..." when the count is already at or above 20. Otherwise it increments the count, clears mReqBody, sets mReqUrl to the Location header and calls run() again. The three copies are identical, so I'm moving the constant and the counter into IBaseHttpExecutor. The base class gets a protected method that counts one hop and reports when the limit is passed. Each executor keeps its own control flow and only swaps the inline comparison and increment for that call.

The new check is a pre-increment followed by "greater than 20". Hops 1 through 20 are still followed and the 21st fails, which matches the old ">= 20, then increment" order. Because the call sits after isAutoRedirected in a short-circuit condition, nothing is counted when auto-redirect is off. The counter also ticks once on the failing hop, which has no effect since the request ends there. Other subclasses of IBaseHttpExecutor probably need a look for their own copies. A test should check that exactly 20 redirects are followed and that the 21st produces the failure callback.